The widget test proves that tapping "add" on the free widget opens the upgrade-to-pro dialog, and it stops there. It should also check that accepting the upgrade sends the user to the store page of the pro app. That path is the whole point of the upsell.

Right now the widget test taps txtvAdd on the widget view and asserts that Settle returns an UpgradeProDialogActivity. Nothing checks what happens when the user accepts. When the app starts an activity, AppDriver's Settle loop only opens the intent if its component belongs to the app's own package. An intent aimed at another app, such as the market, is not opened but kept. So there is a way to assert on it. The driver now collects those outside intents in lstOtherApps, and I can use that list here.

The test grabs the latest dialog through ShadowDialog, clicks txtvYesNow, and settles again. It then asserts that the first intent sent to another app has the data string market://details?id=com.pro.listpartage. I check the first entry because the test starts from a fresh driver, so nothing else should have gone outside before this point. That is probably true, but it is worth confirming. I also need the ShadowDialog import.